The feed syncer no longer builds. Its imports for the repository, the logger provider, the page source and the tabs view point at packages where those types do not live. The class should compile against the project's current types without a rewrite of its body.

FeedSyncer imports Repository from app.base.repository, LogProvider from app.di.log, and PageSource and TabsView as top-level types in app.di.providers. Those references fail to resolve. PageSource is nested in ApiProvider and TabsView in TabsContract. The repository role is filled by ExpiringCache.Host and logging by Log2. A sibling file that also used PageSource is being moved to ApiProvider.PageSource in the same way.

I could rename every use inside the class, but aliased imports that keep the local names Repository and LogProvider leave the constructor and body untouched. That matches how other files are being moved onto Log2 and ExpiringCache.Host. The catch is that the alias only renames. Every member FeedSyncer calls on Repository or LogProvider must exist on ExpiringCache.Host or Log2 with compatible signatures, and I still need to check each call site. The real test is that the module compiles. A small unit test that builds a FeedSyncer with a PageSource and TabsView would also pin the constructor wiring.